The delete-from-watchlist use case no longer compiles against the current shared pieces. The base JVUseCase now takes type parameters, and the favourite items repository has renamed its parameters. The watchlist-removal path needs to build again and keep its behaviour. It must still drop ids locally, resolve the configured remove path, and forward the asset ids, token, user, profile, sync status and add-to-watchlist flag.

Right now JVDeleteFromWatchListUseCase extends the raw JVUseCase. Its untyped override returns Any? by casting the argument to Params? and calling the typed run. The typed run returns Either<JVErrorDomainModel, DeleteFavouriteResponse>. It passes removeWatchlistPath, falling back to "v1/removewatchlist", into deleteFavourites under the names removefavouritePath and isAddToFavouriteEvent. The repository now apparently calls those relativePath and isAddToWatchList. The watchlist-fetch use case is moving from path to relativePath in the same way, which fits a repository-wide rename. So the fix is to switch the named arguments to the new names. I'll keep the values and fallbacks exactly as they are, and keep the in-memory id removal.

For the base class I'll parameterise it as JVUseCase<Any, Any?>. The override then returns Either<JVErrorDomainModel, Any?>, which the typed result should fit as long as Either is covariant in its right side. That needs a check. A non-Params argument still throws ClassCastException, as the doc comment says. I'm not reshaping the override around Params, because callers probably go through the untyped entry point. A test should confirm that deleteFavourites receives the fallback path, empty strings, an empty list, PENDING and false when params is null.